The main-screen tests rely on a special tab-host shadow configuration, and the tab check simulates clicks on tab widget children instead of just switching tabs. The check also only looks at the challenge tab hiding the toolbar. It never checks that returning to the matches tab brings the toolbar back with the right title. Separately, the offline-matches test sets both mobile and wifi network info to "none" on the connectivity manager that NetworkUtil holds statically, and never restores them. Later tests can then run offline without meaning to. The tests should work under the stock Robolectric runner and leave no such state behind.

Today the class is annotated with a Config that installs MainRealTabHostShadow and its Spec shadow. The tab test clicks child 1 of the tab widget, idles the main looper, and then asserts several things: the current tag is "news0h", fragmentTab5 is shown, fragmentTab1 is hidden and the tool_bar is hidden. Those fragment-visibility checks are what need the real-tab-host shadow. Without it, whether a fragment container reports isShown is up to the shadowing rather than the app. The event tests elsewhere are also moving to setCurrentTabByTag instead of clicking widget children, so I am lining this test up with them.

What the app actually decides when tabs change is the toolbar: hide it on the challenge tab, and show it again with a title on the matches tab. I will switch to "news0h" by tag and assert the tool_bar is not shown. Then I switch back to "match0h" and assert the bar is shown and that the support action bar title equals the first entry of R.array.tab_array_title. The return trip is the new coverage, and it catches a toolbar that stays hidden or comes back with a stale title. I drop the direct fragmentTab1 and fragmentTab5 visibility checks, because they mostly tested the shadow. Once nothing here needs it, the Config annotation, its import and the unused View import can go. Whether the shadow classes themselves are still used elsewhere needs a look before anyone deletes them.

The offline test has a leak. It reaches NetworkUtil's static connectivityManager by reflection and nulls the network info for both TYPE_MOBILE and TYPE_WIFI. Nothing puts the old values back. The field is static, so any later test in the same process that sees the same manager probably behaves as if it has no network, and the failures would depend on test order. The fix is to read the existing NetworkInfo objects for mobile and wifi before the try block and set them back in finally, next to app.stop().

Capturing those values means the manager has to be fetched before the try. It only exists after the app has started, so the TANSUAT preference, the match/list answer and the first openMain move up with it. One side effect: if that first openMain throws, app.stop() in finally will not run. I accept that, since a failure that early already breaks the test, and the restore in finally needs the originals in hand. I also reuse one reference to cm through shadowOf instead of keeping a separate shadow variable. The second activity no longer needs to be final, because no anonymous condition captures it.

The rest of the offline test keeps its meaning. It waits for MATCHESPRE to fill, goes offline, and clears the backend requests. Then it reopens the main screen and expects Chelsea on today's page, the tvNetWorkMatches notice shown, and no match/list request sent.

So the tests should pin down two things. The toolbar hides on the news tab and comes back on the matches tab with tab_array_title[0] as its title. And after the offline test, mobile and wifi network info are what they were before it, whether it passes or fails after setup. Running the whole suite in varying orders is the practical check that the connectivity state no longer leaks.